In the shop reviews list, a translated review's English text can show up under a different review after scrolling. That happens when a recycled row lands on a review with no translation option. Each review should show only its own translation.

In ReviewAdapter's bind, the else branch handles reviews that need no translation controls. It hides four parts of the MachineTranslationOneClickView on the holder: translateButton, progressView, errorView and statusView. It never touches translatedText. RecyclerView reuses holders. If a holder last showed the translation of the top review, for example the French vase review, its translatedText stays visible when that holder is rebound to a review on a later page. So the stale English sentence appears under an unrelated review.

The fix is to hide translatedText in that same else branch, next to the other four, and to update the comment so it says five parts and also covers text. Clearing the text content itself would be another option, but hiding matches how the branch already treats the other parts. The test should give one review a translation and tap Translate at the top. It should then scroll through the pages and assert that the translated sentence appears nowhere in the visible window, while the header-plus-reviews item count stays correct.